The student main screen's sliding tab menu is unreliable. The pager can come up empty or out of step with the tab rows, and the prev/next arrows do not follow page changes. The page-change and adapter callbacks carry unclear names that do not match what the pager calls. Choosing a region in the header dialog also keys off a tab value that the tab taps do not keep current, so the header text can be wrong for the tab in view. The menu should show every tab row, move the arrows with the page, and label the header by the selected tab.

Right now the screen sets a new TabPagerAdapter on viewPager during view setup, right after finding the pager. The pageViews list is filled later, one button row per entry in tabs. ViewPager.setAdapter reads getCount() straight away, so the pager first sees an empty list. Rows appended later are never reported to it. The first layout can then show nothing, or a count that disagrees with pageViews. My fix is to create the adapter only once the loop over tabs has filled pageViews, with a short comment saying why the order matters. I prefer that to keeping the early setAdapter and calling notifyDataSetChanged after the loop. Moving it leaves one point where the adapter appears, and the pager never holds an empty adapter.

The callbacks are the second problem. TabPagerAdapter overrides methods named a(View) and b(View), and PageChangeListener overrides a(int) and b(int). The names are unclear, and they are not the methods PagerAdapter and OnPageChangeListener declare. The pager calls startUpdate, finishUpdate, onPageSelected and onPageScrollStateChanged. With @Override on methods of other names, the classes probably won't build against the support library. Even if they did, the pager would never call them. The arrow logic lives in the a(int) body: it stores currentPage and shows or hides prev and next by comparing position with pageViews.size() - 1. So I rename them to their real names and leave the bodies alone. The PrevClickListener doc names a(int), so it has to name onPageSelected(int) instead.

The third problem is the header. The region dialog decides the header text from AppConstants.currentTab. For 开学计划, 竞争舆情 and 迎新花絮 it shows "高校迎新-" plus the region name and "▼". For 迎新日报, 终端销售 and 市场分析 it shows "高校迎新". Any other tab keeps its text. This screen sets currentTab only once, to "开学计划", when it starts the first tab itself. As I understand it, StudentTabController and the tab receivers key off AppConstants.selectedArea, and the controller sets that on each tap. If so, currentTab goes stale after the first tap, and the header follows the opening tab rather than the one in view. I switch this screen to selectedArea: the initial assignment when CauPlanActivity is started, and all six comparisons in the dialog. The comment above the first-tab start must name selectedArea too and say the controller updates it. I still need to check that nothing else reads currentTab. If nothing does, it can probably go from AppConstants.

Edge cases matter around the page count. With one tab, len is 0, so both arrows should stay hidden. The check that shows nextButton only when pageViews.size() > 1 stays as it is. With more pages, onPageSelected must reset currentPage to the shown position, because PrevClickListener does no range check of its own. Creating the adapter after the loop also means getCount() is never stale at first layout. If setup ever runs twice, a fresh adapter replaces the old one, which seems acceptable.

The other pieces that change alongside (GroupAdapter, CollegePlanAdapter, WheelDatePicker, RiBaoCaiXinAdapter) are new files elsewhere. This screen does not use them.

A test should check several things. After creation, the pager's count equals tabs.length, and the pages match the rows in pageViews. Selecting each page should set currentPage to that position and give the arrow visibility described above, including the one-page case with both hidden. The region dialog should write the region header for 开学计划 even before any tap, and "高校迎新" after selectedArea is set to 迎新日报. It should leave the text unchanged for an unlisted tab, and set areaCode from regionCodes in every case.